In the log mailer, the local variable holding the logcat dump path is called `filepath2`. The name sits right beside `filepath` and says nothing about what it holds, so the delete-then-dump sequence is harder to follow than it should be. Give it a descriptive name without changing behaviour.

Right now `filepath` points to `path + "log.zip"` and `filepath2` points to `path + "logcat.txt"`. Both files are deleted if they exist. Then `dumpLogcat` writes the logcat file, and `UpLogApi.archiveLogFiles` runs before the directory listing, so both outputs end up in the zip. With a numeric suffix, a reader has to trace the assignment to find out which file is meant. I'll rename the variable to `logcatPath` and use the new name at its three places: the existence check, `deleteFile2`, and `dumpLogcat`.

This is only a rename, so the order of delete, dump and archive stays as it is, and so do the string literals. Nearby classes get the same kind of meaningful-name cleanup, but each file stands alone. No new test is needed. The existing behaviour to keep is that the stale logcat file is removed before the dump and that the fresh dump is included in the archive.